On the forgot-password screen, valid mobile numbers starting with 14, 16, 17 or 19 are rejected as malformed, so those users cannot reset their password. Also, after the error dialog for a bad server response is shown, the code still goes on to parse that response.

isMobileNO only accepts numbers that start with 13, 15 or 18 and are followed by nine more digits. Any newer prefix therefore fails validation, even though these are real 11-digit numbers. I want to accept any number that starts with 1, then a digit from 3 to 9, then nine more digits. I could add each missing prefix as another alternative in the pattern, but that would need another edit every time a new prefix appears. 10, 11, 12 and anything not 11 digits long should still fail, and a test should check all of these cases.

In the response handler, a failure branch shows a dialog, but execution then falls through to new JSONObject(se.toString()). On a bad response that parse probably throws or acts on garbage. Returning right after dialog.show() stops this. I still need to check that nothing after that point must run on the failure path.